In SwitchedFunction, kind 6 treats its object as a plain keyed item and invalidates it through a generic helper. The object should be handled as a layout node that keeps a flag. Clearing the flag should then trigger a real layout invalidation on the layout tree.

Today case 6 casts the incoming object first to KeyedNode and then to KeyedItem. It sets that item's flag to false and passes the KeyedItem to NodeInvalidation.invalidateLayout. It returns Boolean.FALSE, not unit. The trouble is probably the type: a KeyedItem is only something found by key, not a node in the layout tree, so it is unclear that invalidating it makes anything lay out again. I want a proper type for this: a layout tree node that also implements KeyedNode, uses its own class as its traversal key so such nodes are visited together, and carries the public flag. Case 6 will cast to that type and call the layout-tree invalidateLayout in PelvevelConnectionKt.

The order stays as it is: the flag is cleared first, so the invalidation already sees false. The return stays Boolean.FALSE. An object of another type now fails the cast, so I still need to check what produces kind 6. Probably nothing does yet. A test should start with a node whose flag is true and run kind 6 on it. It should then check that the flag is false, that the node's layout was invalidated, and that the result is FALSE.